The widget implementations disagree on how they reach the shared skin spec and how they expose their root element: some call getSpec, getSkin or getContext, and some override getView or getElement. ImageResetPanel should use the same accessor and element-override names as the other widgets, so they can be handled uniformly.

ImageResetPanel casts the result of getSpec() to ViewSpecParser and overrides getView() to return its 46x46 fixed-size panel. Other widgets do the same thing under different names. Some use getSkin or getContext, some override getElement, and the sizing helper is called Ui.fixedSize while padding uses Ui.pad. The base types are moving to one accessor, getBase(), and one element method, getKey(). Ui's factory methods become createFixedSize and createPaddedLayout. Once that happens, the old override here no longer overrides anything and the old calls no longer resolve, so this panel has to follow.

This is a rename only. The cast to ViewSpecParser stays, so a resolver that supplies a different spec type still fails at construction. The buttons listener wiring and the 46x46 size stay as they are. A test should construct the panel with a non-null icon and check that getKey() returns the fixed-size panel. Other callers of getView or getElement probably still need a look.